The corrections panel warns about rejected values in the selected time series, but it picks the wrong entries. Values marked rejected (revision bits 0x3000 both set) go unreported, and values with only 0x2000 set are wrongly listed. The warning should list exactly the rejected values.

Right now the loop over `tvs` masks each value's flags with 0x3000 and counts the value as rejected when the result equals 0x2000. The comment above the check says the same, and so does the explanatory note under it: 0x2005 counts as rejected, 0x3000 does not. That is backwards. The rejected revision state is both bits set, which is 0x3000 (RL_REJECTED). With the current test, every truly rejected value slips past the dated "selected TV" message and `rejCount`. Values in the 0x2000-only state are flagged instead.

I keep the mask and change the comparison to 0x3000. I also rewrite the comment and drop the misleading note. I could compare against the named constant, but a literal matches the existing mask style here. Where the rejected-flag constant is defined, and whether other flag checks elsewhere in the project share this mistake, still needs a look. A test should show that flags of 0x3000 and 0x3005 are reported, that 0x2000 and 0x2005 are not, and that a value with neither bit set is ignored.